On the recover-password screen, the app runs a reCAPTCHA check before asking for a reset, but it discards the token that check produces. The request that goes to the server carries no captcha proof, so the backend cannot verify it. The token from the successful check should be included with the recover-password request.

Right now recaptchaGoogle() calls executeTask with the custom "recoverPassword" action on the activity's recaptchaTasksClient. Its success listener ignores the token and only calls responseValidateReCaptcha(). That path probably ends in the block that fills in usuario with correo, tipoDocumento and nroDocumento and then calls presenter.requestRecoverPassword. The captcha result never reaches the request. I am keeping the token in a fragment field, captchaToken, set inside the success lambda just before responseValidateReCaptcha() runs, and copying it onto the user object with setCaptcha. I could instead pass the token as a parameter down to the send code, but that means changing the signature of responseValidateReCaptcha and whatever sits between it and the request. A field is the smaller change.

The field stays null if the request were sent without a successful check, so I need to make sure the send only happens after success. The user model needs a captcha property, and the request body or DTO has to serialize it. Those live in other files and still need a look. A test should check that the token from the success callback ends up on the object passed to requestRecoverPassword.